On the SMS login tab, requesting a code for an unregistered phone number still opens the countdown page. No SMS is sent, so the user waits for a code that never arrives. The refusal message from the server should appear as a toast, and the user should stay on the phone entry page.

Today SmsLoginFragment treats every Status.SUCCESS from the send-code request the same way. It hides the progress indicator and calls showCountDownView with the phone and COUNT_DOWN_TIME. For an unregistered phone the server probably still answers successfully at the transport level, but the body carries code -1 and a message instead of sending an SMS. So the user lands on the countdown page for nothing. I'll branch on it.data?.code. Anything other than 0 shows it.data?.message through QToastUtils.showShort and stays on the page. Only code 0 opens the countdown. I'm keeping this inside the SUCCESS branch rather than remapping the result to ERROR, so the existing error handling stays as it is.

The existing test that logs in with the only store by SMS is a natural place to pin this down. First it enters 13800000099 and taps get-code. It then waits for the account_un_regis_please_call toast and asserts that no SmsCountDownFragment was added and that no send-sms-v2 request went out. It also idles the main looper for 300ms, because the button probably ignores rapid repeat clicks. After that it continues with the registered number as before.